The shape code reads corner families, corner sizes and the shape style references out of typed arrays by bare numeric positions such as 0 through 9. It also tests value types against the raw numbers 5 and 6. Those positions only hold while the attribute declarations keep their current order, and a comment elsewhere has to be kept in sync by hand. If anyone adds or renames a shape attribute, corners and edges quietly pick up the wrong values. The reads should follow the declared attributes by name, so the behaviour stays correct when the resource definitions change.

Today `ShapeAppearanceModel` obtains `ShapeStyleable.cornerAttrs`, which is `R.styleable.ShapeCorners`, and reads it at positions I typed in myself. The shared family is at 0, the bottom, right, left and top families at 1 to 4, the shared size at 5, and the per-corner sizes at 6 to 9. `builderFromAttributes` reads the style and overlay resource ids from `styleRefs` at 0 and 1. `readCornerSize` compares `peekValue.type` against 5 and 6, and a comment explains that these mean dimension and fraction. Besides a few inline comments, the only thing tying those numbers to real attributes is a comment in `ShapeStyleable` that lists what each index means.

That mapping is fragile. The build tools, not the order in attrs.xml as I wrote it, decide the positions inside a generated styleable array, probably by attribute resource id. So adding one more corner attribute, or renaming one, can shift every index after it. Nothing would fail to compile. A left edge would just get the top family, or a corner would get the wrong size. The generated `R.styleable.ShapeCorners_*` and `R.styleable.ShapeStyleRefs_*` constants are exactly the indices the array uses, and they move with it. Reading through them turns a silent mismatch into a compile error when an attribute disappears.

I also considered a middle route: named int constants in `ShapeStyleable` with the same values. It reads better, but the numbers would still be maintained by hand and could still drift from the generated array. It only moves the problem. The generated constants remove it, so I use them directly and import `org.cyrora.folio.R` here. For the type checks, `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION` say what the 5 and 6 meant, so the explanatory comment about the numbers can go.

The fallback chain must not change. Each edge family still defaults to the shared `cornerFamily`, which defaults to 0. Each corner size still defaults to the shared `cornerSize`, which defaults to the caller's `defaultCornerSize`. A null `peekValue`, or a type that is neither dimension nor fraction, still falls through to the default. Dimensions still become whole pixels through `complexToDimensionPixelSize`, and fractions still use base 1 so that "50%" becomes 0.5. The main risk in this edit is pairing a name with the wrong slot. For example, the old code read the right family at 2 and the bottom at 1, so I map each read by meaning and not by position. In `builderFromAttributes`, the array is still recycled right after the two ids are read.

In `ShapeStyleable`, the index-by-index comments now describe something the code no longer relies on, and they would go stale. I drop them and reword the class comment to say the arrays are read at their `R.styleable` indices. The same tidy-up of magic literals is happening in `FolioFilesPlugin`, where intent actions and document column names move to their framework constants. That has no bearing on the shape logic.

A test should build a themed context with a style that sets only `cornerFamilyLeft` and `cornerSizeTopRight`. It should check that only the left edge and the top-right corner differ from the shared values, and then repeat the check for each of the other edges and corners. It should also cover a fraction size producing a `RelativeCornerSize` and a dimension size producing an `AbsoluteCornerSize`. Finally, it should check that `builderFromAttributes` picks up both `shapeAppearance` and `shapeAppearanceOverlay`.